The start-job test and the start-screen dump pick up the ad dialog as whichever dialog was shown last. On a first start, the home tab's privacy dialog also shows, so the wrong dialog gets clicked or printed. They should reliably find the ad dialog even when other dialogs are open.

StartJobTest currently waits until ShadowDialog.getLatestDialog() is non-null and showing. It then assumes that dialog is the ad and clicks its R.id.iv. StartScreen does the same when it prints the ad dialog. On a first start the home tab's privacy dialog can also be up, and "latest" is only about ordering. The test can end up holding the privacy dialog, where findViewById(R.id.iv) probably returns null and the click fails. StartScreen would print the wrong dialog's texts under the "ad dialog" heading.

I'd rather not depend on show order. I'll identify the ad by its content instead: among ShadowDialog.getShownDialogs(), take the one that is showing and contains R.id.iv. That lookup belongs in Screens as a shared helper, since both callers need it, and it returns null when there is no match. The wait condition and the grabbed dialog then use the same lookup. In StartScreen, the `ad` flag still decides whether to look for the dialog at all. The test should pin down that the click on R.id.iv still leads to the next started activity, with the privacy dialog shown as well.